The curated-package action callbacks use inconsistent names such as onShareRequested, onFlipRequested, onSectionLinkOpened and onItemSelected, spread across more than one listener interface. The package holders should report taps through one handler whose methods are named consistently after the click, so the wiring is easier to follow and maintain.

ActionsHolder takes a SectionFeedView.ItemActionHandler and wires the share and flip buttons to onShareRequested and onFlipRequested. The handler is being renamed to click-style names, and the related holders follow the same scheme: IntroHolder moves to onSectionLinkClicked, and the post and section holders move to onItemClicked and onOverflowClicked. Once that happens the old names no longer resolve here, so this file has to call onShareClicked and onFlipClicked instead. Behaviour stays the same. Each button still triggers the same action, just through the new method name.

I keep the calls in the init block rather than moving them into bind, because the handler does not depend on the bound item. The layout id lookups (package_actions_share, package_actions_flip) stay as they are. I still need to confirm that every implementation of ItemActionHandler, including the anonymous one in SectionFeedView, overrides the new names. A test should click each button and check that the matching handler method is called exactly once.